The launcher badge on the app icon stays after the user opens the app, because pushed notifications stay in the tray. Opening the app should clear the app's notifications and the badge with them, so the icon no longer shows a stale unread count.

Today PushServiceImpl handles token reporting and showing notifications, and its init does nothing. Nothing ever removes notifications we have posted. On most launchers the badge count comes from the notifications still in the tray, so the badge stays until the user swipes each one away. The service contract lives in the PushService interface, so I am adding a resetAppBadge method there. Callers can then reach it through the router without depending on the Firebase module. The implementation cancels all of our notifications through NotificationManagerCompat using the application context.

I am not using vendor-specific badge APIs. Cancelling notifications works on all launchers that derive the badge from notifications. The catch is that it also removes notifications the user has not read yet, which is the behaviour we want when the app comes to the front. Calling cancelAll when no notifications are posted should be harmless. Callers still need to invoke the method, probably when the main screen opens or resumes. A test should check that after the call, no notifications remain posted for the app.